When a track is loaded while the previous track's artwork is still downloading, the notification can end up showing the wrong picture. If the older artwork arrives after the new track's artwork, it replaces it, and the media notification shows the cover of a track that is no longer playing. This happens when someone skips quickly between episodes on a slow connection. The notification should always show the artwork of the track that is currently loaded. Late artwork from an earlier track should never overwrite it, however long it takes to arrive.

The artwork for the media notification is probably fetched asynchronously from the track's imageUrl and applied as the large icon when the download finishes. Nothing seems to tie a finished download back to the track that asked for it. Two loads in a row start two fetches. Whichever fetch finishes last wins, even if it belongs to the first track. That fits the symptom: the fast, new image is shown briefly and is then replaced by the slow, old one.

I need to find where the artwork result is applied to the notification. Before setting the bitmap, the code should check that it still belongs to the current track, either by its URL or by the track it was requested for. An alternative is to cancel the earlier request when a new track loads. Cancellation alone is fragile, though, because a request that is already finishing can still deliver its result. A check at the point of use covers that case, and I can add cancellation on top if it is easy. Edge cases: a new track with no imageUrl should not pick up the previous track's late artwork either. Reloading the same track with the same URL should still show its artwork.

The test in AudioPlayerTest needs artwork it can control. I'll extend the mock dispatcher so paths under "/art/" return a real PNG whose width and height come from the digits in the name. Paths containing "slow" get their headers delayed by a second. This makes the two images easy to tell apart by width. To feed an image into the metadata, track and load take an optional imageUrl, and metaData passes it through instead of always sending null.

The test loads pbs-pub-1 with slow4.png, then, once it is playing, loads pbs-pub-2 with fast8.png. It first waits until the notification with id 917 has a large icon of width 8, which shows the new artwork is applied. It then keeps pumping for a couple of seconds with a condition that never holds, so the delayed 4-pixel image has time to arrive. Finally it asserts that the width is still 8. Before the fix I expect this final assertion to fail, because the slow image overwrites the icon.